The public constants on ConnectionHandler that name the ports and device configuration files are misspelled "COFIG". Anyone referencing them has to type the typo. The wanted outcome is correctly spelled public names, with every caller, including the tests, compiling against them.

ConnectionHandler exposes PORT_COFIG_FILE_NAME and DEVICE_COFIG_FILE_NAME as public static finals. Both are resolved under a conf directory. The port one is read again from disk every time a serial port is created. The tests use these constants when writing fixture files into conf, so they spell the typo too. The fix is a plain rename to PORT_CONFIG_FILE_NAME and DEVICE_CONFIG_FILE_NAME. The string values, "ports_configuration.xml" and "device_configuration.xml", stay exactly as they are, so the files on disk and their locations don't move. I could keep deprecated aliases under the old names, but these constants are probably only used inside the project. A clean rename is simpler, and the compiler will flag any caller I miss.

Besides the handler's own loadFile call, the references I know of are in ConnectionHandlerTest, ConnectionsKeptTest and PortConfigurationFileTest. Other project code still needs a search. While I'm in addSerialConnection, the local usbProtocol holds a serial port's Modbus RTU master, so I'll rename it to serialProtocol. Behaviour doesn't change, so no new test is needed. The existing tests should still pass, because they keep writing to the same file names through the renamed constants.